On the release preview screen, a failed image compression or a failed video cover compression is silently swallowed. The user gets no feedback and is left stuck. The user should see a toast asking them to try again. Also, extracting the video thumbnail should not leak the native metadata retriever.

Right now the IOException catch around the image compression and upload call only prints the stack trace. The video cover compression's onError callback is empty. When either step fails, nothing happens on screen, so the user probably waits forever or taps publish again with no idea why. I'm adding a showToast with a short retry message in both places, one for images and one for the video cover, so the two failures can be told apart.

getVideoThumb creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. I'm wrapping setDataSource and getFrameAtTime in try/finally and calling release() in the finally block. That release call goes inside its own try/catch, because release can throw on some devices and should not hide the returned frame or the original exception. An exception from setDataSource, such as a bad path, still propagates to the caller as it does today. Tests should check that the retriever is released on both the success path and the failure path, and that the toast appears when compression fails.